The comment above the build-number gate in SGSCommandLineConfigurator misdescribes product codes that contain both "DC" and "MDMP". It says only the DC minimum applies and points to a fixed line number. It should state what the check really enforces, so nobody relies on the wrong behaviour.

The gate is an OR of two clauses. One fails when productCode contains "DC" and the parsed buildNumber is below ConfigurationUI.DC_BUILD_NUMBER. The other fails when it contains "MDMP" and the build is below ConfigurationUI.MDM_BUILD_NUMBER. For a code containing both, either clause can trip the gate, so the build must meet both minimums, not just the DC one. The current comment says such a code is compared only against the DC minimum. It also leans on "line 220", a reference that goes stale as soon as the file shifts.

I am fixing the comment, not the condition. Requiring both minimums for a combined code looks reasonable, and this is a documentation correction only. I also want to record that the message names the DC minimum, but I still need to check the message text that follows this condition before writing that. I am dropping the line-number reference and keeping the note that a non-numeric BuildNumber throws NumberFormatException. No behaviour changes, so no new test is needed. If a test exists, it should pin down that a combined code which meets the DC minimum but falls below the MDM minimum is rejected.